When a challenge starts under a roof, such as in a cave, below the Nether ceiling or beneath an overhang, the mobs spawn on top of the surface instead of near the player. The same happens when they are teleported back. They should appear at the owner's height, where the fight can actually happen.

Today ChallengeManager finds a spawn spot by asking the world heightmap (method_8598 with field_13197) for the column's top surface. Both the random scan over the chunk and the fallback near the chunk center do this. With a solid roof above the player, that surface is the roof, so the mobs land there. The same path probably runs when a mob that wandered off is brought back. My fix is to remember the trigger's block Y when the arena starts, in a new activeY. Then I search each column relative to that height: step up at most 16 blocks out of solid blocks, then drop through air to the floor, never going below the world bottom. I keep the existing feet and headroom checks.

I'm not using a different heightmap type, because any heightmap still reports the roof. The test covers two cases. First, stone at Y 80 over chunk (2,0) with the player at Y 64 should give a mob at Y 64. Second, after the mob is teleported away it should be back in chunk (2,0) at Y 64.